The page can neither put a file into the user's folder nor show what is in it. A POST to /socket.io/upload?h=…&f=… and a GET to /socket.io/list?h=… both fail with "not done yet" errors. An upload should store the request body, whether it arrives whole or in chunks, as the named file in the folder of the session that the Base64 hash names. A name that would land outside that folder must be refused. The list should return that folder's files, one link per line. Until both work, users cannot exchange files with their remote desktop session.

Right now both routes in ContentHandler simply throw UnsupportedOperationException. handleUpload fails with "not done yet: /socket.io/upload" and handleList with "not done yet: /socket.io/list", so the page gets no useful answer at all. The rest of the plumbing is moving forward at the same time: the polling clients are getting real senders. These two routes are the remaining gap for file exchange.

Both routes first need the same thing: the user's folder. The page sends the session's hash Base64-encoded in h. I decode it as UTF-8 and look it up in NSIOServer.webSocketHandler.clients. I only accept a BrowserClient whose getClient() is an Rdesktop with a non-empty getFileFolder(). I put this in one helper, userFolder, which returns the canonical folder or null. A missing or unknown session then falls into the same refusal path as everything else. Each route starts at FORBIDDEN and switches to OK only on success. Any exception, including a missing h or f parameter, is logged and still answered, so the page never hangs.

For the upload, the body is either the request content or a chunked stream. In the chunked case I rely on WebSocketServerHandler feeding the chunks into an UploadHandler attached to the channel, and that side still needs a look. I either find the attachment or create one under the channel's lock, make the channel readable, and wait on the handler until it reports last or finished. If it finished without the last chunk, the upload was cut off. I treat that as no body, which means a refusal. I also detach the handler afterwards. This handler blocks a thread while it waits, so I need to confirm it runs off the I/O worker. Otherwise the chunks that wake it could never arrive.

To keep the file inside the folder, I resolve f against the folder, canonicalise it, and require that its parent equals the folder. I prefer this to scanning the name for ".." or separators. Canonical comparison catches every spelling at once. It also rejects subfolders, which is fine because the list is flat anyway. The folder is created if needed, and the bytes are written from readerIndex without consuming the buffer. That way readableBytes is still right for the log line.

The list walks listFiles(), skips anything that is not a plain file, and emits PdfFileUtil.link for each, one per line. I still need to check that link yields the path relative to the web folder, which is what the page expects. Both routes answer through a small respond helper. It builds a text/plain UTF-8 response with a Content-Length and hands it to NSIOServer.webSocketHandler.writeResponse, the same writer the polling tasks use.

A test should cover these cases:
- A plain POST and a chunked POST both produce the file, with the exact bytes, and return OK.
- A chunked upload that is finished without the last chunk is refused.
- A name like "../x", or one with a subdirectory, is refused and nothing is written.
- An unknown hash, or a session whose client is not an Rdesktop or has an empty folder, gives FORBIDDEN on both routes.
- Missing h or f gives FORBIDDEN rather than an error.
- The list contains only files, never directories, one line each.